The parameter names along the VPN start path no longer say what the values are. The binder's start takes names like address, pwd, method and unlock. These are passed on to startVpn, startV2rayPoint, showNotification and sendNotify under different, unrelated names. Comments have to explain which argument is really which. This makes it easy to wire a value into the wrong slot when editing. I want every layer to use the same meaningful names, with no change in behaviour.

Right now each hop passes arguments by position and reads them under its own names. The binder's start(address, pwd, method, …, unlock) forwards to startVpn(appList, name, title, content, isV2ray, activityName, channelId, enableLocalDns). That in turn calls startV2rayPoint(generatedV2rayConfig, flag, ret, result, areaName, mStartTime, isAutoReconnect). On success it calls showNotification(flag, consumeFlow, onlineTime, payMethod, area), which reaches ServiceControl.sendNotify(int, str, str2, str3, str4). The order holds throughout, so the values already arrive where they should. Only the names disagree, which is why comments such as "the first is the allowed-app JSON list" exist. I'll pick one vocabulary and apply it everywhere: appListJson/appList, ruleConfig, smallIcon, activityName, title, content, channelId and enableLocalDns. I'm renaming rather than reordering. Reordering would change the IPC contract, and callers may depend on it. I'll also rename stop's flag to stopMainService and stopV2rayPoint's argument to reason.

This has to stay purely a rename. Each position must keep the same value, especially the slots that used to be called content, isV2ray and activityName in startVpn. The sendNotify implementation in this service and the IIneService interface declaration probably use the old names too, so both need a look. I also need to check whether anything inside startV2rayPoint relied on the meaning of isAutoReconnect. A test should start the service with distinct values for each argument. It should then assert that sendNotify receives smallIcon, activityName, title, content and channelId in that order, and that appList and enableLocalDns are stored on the service.